The game result screen cannot be reached the way the game screen reaches it. The game screen calls `ResultScreen` with standard Compose values: its navigation text state, a plain Kotlin lambda for events, and an ordinary `Modifier`. The result screen only accepts its own wrapper types, so those calls do not line up.

The result file also does not compile cleanly on its own. The background shape, the bobbing animation's value type and the repeat-mode symbol are all declared or imported wrongly.

The screen should be callable from the game screen and should build. The role score and player row code also need the shared colour and shading defaults they expect to find here.

Today the only entry point is `showGameResult`. It takes a `GameState`, a `ResultData`, an `ApiFactory` action, a `ModifierRef`, an `Aggregator` for dismissal, and the composer bookkeeping ints. The game screen has none of those wrappers in hand. It holds a Compose `State`, a `kotlin.jvm.functions.Function1` and an `androidx.compose.ui.Modifier`, and it calls the screen by the name `ResultScreen`.

There are also mismatches inside this file. In the checkbox-style dot, `syncSpring` is typed as a `SpringSpec`, but it is passed to `BundleFactory.background` as that call's shape argument, so it needs the graphics `Shape` type. The victory bob stores `InfiniteAnimations.animateFloat`'s result as `AnimatedValue` when it is a `State`. `RepeatMode.Reverse` is used without importing `androidx.compose.animation.core.RepeatMode`.

I will add `ResultScreen` as a thin adapter rather than renaming or re-signing `showGameResult`. `ProcessingTask` still calls `showGameResult` directly with `ResultData` and `ApiFactory`, so changing that signature would ripple further than needed. The adapter wraps the view data with `ResultData.of`, wraps the modifier with `ModifierRef.of`, and passes `gameState`, `onDismiss` and the two ints through unchanged.

The action needs a little care. If `onAction` is already an `ApiFactory`, or is null, I cast it straight through. That preserves identity and avoids double wrapping. Otherwise I build an anonymous `ApiFactory` whose `f` forwards to `onAction.invoke`. The null case still needs a look: I am not certain `showGameResult` tolerates a null action, and I do not know what `ResultData.of` does with a null state. Both deserve checking against the game screen's actual calls.

Two shared constants are expected elsewhere. The role score code wants a colour for negative scores. I will define it as the same red as `winColor`, which is `ColorTokens.mafiaAccent`, rather than picking a new token, so the two cannot drift. The player rows want a default shading, which I will set to `SizeTokens.standard`.

Around this file, `ProcessingTask` moves its stored context to the Compose `Modifier` type and wraps it with `ModifierRef.of` at its call sites. `GameUiUtils` gains a `roleIcon` alias over `RoleImage` for the result screen's role icon. `ComposeUiHelpers` gains a helper that turns window insets into padding. Other callers of these pieces probably need the same treatment, and I still need to check them.

A test should cover three things. First, calling `ResultScreen` with a plain lambda delivers an event to that lambda. Second, passing an existing `ApiFactory` hands that same instance to `showGameResult`. Third, the negative score colour equals `winColor`. Beyond that, the main check is that the file and its callers compile.